When the low-stock lookup in GetDpLowStockResult gets a successful response whose result list is missing or empty, the app crashes. Such a response should instead be logged and quietly ignored, since an empty result is a plausible server reply and should not bring the app down.

Right now, in the response callback, once response.body() is non-null I take dpLowStockResult.getResult() and call get(0) on it straight away. The comment there even says the list must hold at least one item, but nothing enforces that. A null list throws a NullPointerException and an empty one throws an IndexOutOfBoundsException. Both happen inside the network callback, so they probably crash the app rather than being handled.

My plan is to guard before the get(0): if the list is null or empty, log "Empty result in getDpLowStockResult" under the existing tag and return. That matches the style the callback already uses for a null body. I'll update the comment so it says an empty or absent list ends silently. I could wrap the whole block in a try/catch instead, but that would also hide real errors further down, so an explicit check is better. Tests should cover a null result, an empty list, and a one-item list that still reaches the getIsShow logging.